Many Kotlin-interop call sites in this Java code return the Kotlin unit value through an unclear field, `Unit.a`, rather than the standard `Unit.INSTANCE` that Kotlin exposes to Java. That name is hard to read and may not resolve against the regular Kotlin standard library. Every such return should use the standard singleton so the code reads clearly and builds against the normal API.

In this file, four static helpers return `Unit.a`: the two restart helpers that call `ProductDetailsBrandFilter` with `w3.a(changed | 1)`, `consumeString`, and `invokeWithString`. Each only needs to hand back Kotlin's unit value. From Java, the documented way to reach that value is `Unit.INSTANCE`. `Unit.a` is an unclear name, and it probably does not exist on the stock library class. I will not add a local constant or wrapper for it. Referring to `Unit.INSTANCE` directly is the plain form that Java callers of Kotlin already use, and it adds nothing new.

The behaviour of each method stays the same. Only the returned reference changes, so the restart flag handling and the `function1.invoke(str)` call are untouched. The same replacement is needed across many other files: composable singletons, click and change handlers, and restart helpers. A search for any remaining `Unit.a` in the project is still worth doing. A test can check that each helper returns `Unit.INSTANCE` and that `invokeWithString` still invokes its function with the given string.